The DAO implementations are full of redundant `(long)` casts around values passed to `bindLong`. Examples are the results of `DbValueConverters.fromSyncState`, entity ids such as `serverId` and `localId`, and timestamp `longValue()` calls. These casts add nothing. They clutter code that is already dense with index-sensitive binding, and they make a reader stop to wonder whether some narrowing or widening matters. I want the binding code in the CircadianSetting DAO, and in the other DAOs written the same way, to pass these values straight through. Every bound value and parameter position must stay exactly as it is today.

In the CircadianSetting DAO, the insert adapter and the update adapter both bind the sync state at position 6 through `(long)(DbValueConverters.fromSyncState(...))`. The query that selects rows by sync state uses the same wrapped form. So does the state-transition update, which binds the new state at index 1 for the SET clause and the old state at index 2 for the WHERE clause. Java widens an integral argument to `long` implicitly when it is passed to `bindLong`. The cast only restates what the compiler already does, and it is pure noise. The same pattern appears across other DAOs. The ThermostatTimerMember, Automation and NorreLin implementations wrap sync state, `serverId`, `localId` and the `longValue()` of boxed timestamps in the same casts.

The fix is to drop the cast and pass the expression directly. I am not wrapping the bind in a helper or changing what `fromSyncState` returns. That would widen the change and touch the converter's callers. The only thing that makes the cast removable is that the operand is integral. If `fromSyncState` ever returned a floating type, dropping the cast would stop compiling rather than silently change behaviour. That is an acceptable failure mode. I still need to check the converter's signature to confirm it returns an integral type.

Casts that do real work, or that read as intentional, stay. An example is `(long) (value.markDeleted ? 1 : 0)` in the Automation DAO, which I leave as is. The parameter indices are the risky part of this code. The SET/WHERE ordering in the update statement and the WHERE-clause `serverId` at position 12 must stay identical, so I am editing only the expression, never the position. Existing DAO tests that round-trip entities and move rows between sync states should pass without changes. A useful check is that an update from one sync state to another still affects only rows in the source state.